When a procedure runs without one of its required dependencies, the warning it logs reads "Failed to load dependency z for procedure StrangeobjectEntitySwingsItem!". That sounds like a loading crash. Users should instead be told plainly which procedure is missing which dependency, and that the procedure simply does nothing as a result.

Right now each procedure checks its dependencies map before doing anything. StrangeobjectEntitySwingsItemProcedure loops over entity, x, y, z and world. StrangeobjectLivingEntityIsHitWithToolProcedure checks only entity. On the first null one, each warns "Failed to load dependency <key> for procedure <name>!" and returns. The early return is fine. The trouble is the wording, which suggests a load failure when the real situation is that a caller passed nothing and the procedure quietly skipped. I'll keep the checks and the early return exactly as they are and only reword the message. It will name the procedure, then the missing key, then say the procedure does nothing.

The test in CustumGemsModTest captures warnings through an appender and compares the exact strings, so it has to change with the messages. It should still check that exactly one warning per call appears, naming the first missing key (z for the swings procedure, entity for the hit procedure). It should also confirm that no explosion happened.